The generated variable adapters check optional variables with star-projected type checks such as `is Optional.Present<*>`, and in places follow them with unchecked casts. We want simpler, idiomatic checks that let Kotlin's smart cast supply the type. The JSON written must not change.

Today each optional variable in SeasonQueryVariablesAdapter (limit, attributes, amplua, teams) is guarded by `is Optional.Present<*>` before its key is written and its value goes to a `present()` adapter. The star projection throws away the type argument that the subject's declared Optional type already carries. That is probably why some sibling adapters cast by hand, for example `value.cursor as Optional.Present<String?>` or the cast on `value.source`, which is unchecked and noisy. Kotlin lets me write a bare `is Optional.Present` because it infers the type argument from the subject, and the smart cast then carries the full type. So I use that form everywhere instead of adding more casts, and drop the redundant source cast in IdSourceAdapter. The bare form relies on the declared types being Optional, which the generated classes probably already have. I still need to check the other adapters and the generator template that emits them.

Behaviour must stay exactly the same. An absent variable omits the key entirely. A present null still writes the key with an explicit null. The required seasonId is always written. A test should serialize each optional variable as absent, as present null and as present with a value, and pin the JSON output for all three cases.